Looking up a PIMS progress report by id never closes the database statement it opens. It is only released whenever the connection happens to be cleaned up. Under steady use this can leak cursors or statement handles. The statement should always be released, whether the lookup succeeds or fails.

Right now getPIMSProgressReportById declares its CallableStatement inside the try block. The finally block only calls completeConnection on conn, so the statement is never explicitly closed. That holds on the success path and on the error path where the catch logs and returns null. Because the variable is scoped to the try, the finally block cannot even reach it.

My fix is to hoist the declaration next to conn, initialize it to null, and assign it from prepareCall. Then in finally I call the base class's closeStatement before completeConnection, so the statement is released before the connection is handed back. I am assuming closeStatement tolerates null, which matters when getWebConnection or prepareCall throws first. That still needs a look. I prefer this over a try-with-resources rewrite to stay consistent with the existing helper pattern. A test should confirm the statement is closed both on success and when execution throws.